When a post is opened from a column and the previous column's posts arrive after the screen is already drawn, the weibo pager shows a blank page. It also goes out of step when paging back and forth. The post the user opened should stay on screen, and paging both ways should show the right posts.

When the neighbouring column loads, items are inserted before the current page. If this is the first load (isFirst), the code calls myViewPager.removeAllViews() and then setCurrentItem(list.size()). The comment there says page 0 has moved to page 4 and that the jump keeps the user on the same weibo. The adapter does not override getItemPosition, so the default probably treats every page as unchanged. The pager's record of which page sits at which position goes stale. Pulling the child views out from under it breaks this further, so once the screen has been drawn it scrolls to a page that has no view.

A better fix is to let the pager relocate existing pages itself. I will override getItemPosition to return mListViews.indexOf(object). A view that is still present then reports its new, shifted index. A view that is gone gets -1, which matches POSITION_UNCHANGED. With that in place, removeAllViews can go. setCurrentItem(list.size()) stays, so the pager still moves to the same post. The test should hold background tasks until after the first draw, then release them. It should check that the adapter count is 5 and that the visible page shows the opened post. Paging back into the prepended column and forward again should also show the right posts.